The dialogs no longer build against the current base dialog and model APIs. The base class now wants the fixed width supplied by overriding a method, not a property. The audio model exposes the cover URL synchronously, and the debug-print helper is an extension on the exception. ShareDialog needs to follow those APIs so the share dialog compiles and behaves the same as before.

ShareDialog currently overrides `fixedWidth` as a property that returns the `width_16` dimension. That matches the old contract of AbsThemedDialog, so it no longer fits. It reads the cover through `audio.getCoverObservable()` and treats the result as a string to parse into a Uri, which is probably wrong for an observable in any case. It logs share failures with `printDebug(ex)`. I'll override `getFixedWidth()` with the same dimension. I'll switch to `getCoverUrlSync()` so the existing `Uri.parse(it).path` → `getExistingFileUri` path still gets a plain URL, and I'll call `ex.printDebug()`. Sibling dialogs such as LoopDialog, PowerSavingDialog and SureDialog are being moved to the same `getFixedWidth()` override, so ShareDialog should look like them.

The `findViewById` results are now non-null-asserted, the same way PowerSavingDialog and SureDialog do it. A missing `btn_audio`, `btn_text` or `linearImage` then fails immediately at that lookup, not later. The audio and image buttons still hide themselves when their Uri is null. The one thing I can't settle locally is whether `getCoverUrlSync()` blocks, or what it returns when there is no cover. If it returns null, the image button is hidden, and that is the behaviour to pin down. A check should confirm that the dialog opens with the expected width, that the cover button appears only when a local cover file exists, and that share errors still reach `exHandler` or the toast.